In the rule table's right-click menu, "Add" is greyed out unless a rule row is already selected. A user with an empty table, or nothing selected, cannot add a rule from the menu at all. Add should always be available. Remove should stay tied to a selection.

The menu-building code in ItemMenuListener reads dialog.ruleTable.getSelection() and uses the same test, a non-null selection with length greater than zero, to enable both the Add item and the Remove item. The comment above it says this is deliberate for both items. That makes sense for Remove, because RemoveItemListener needs a row to act on. It makes no sense for Add. Adding a new rule does not depend on an existing row, and on an empty table nothing can be selected, so Add can never be used there. The cause is the copied condition.

I'll set emi1 to always be enabled. I'll keep the selection check on emi2 and move the comment so it describes only Remove. I still need to check whether AddFromMenuListener reads the table selection, for example to place the new row after it. It has to cope with an empty selection now that it can run without one. A test should open the menu three times: on an empty table, with no selection, and with one row selected. Add should be enabled in all three cases. Remove should be enabled only in the last one.